The permission helpers take a request-code argument under misleading names: `check` in `ensureFileRights` and `rememberCode` in the Bluetooth `requirePermission`. Readers can take the value for a permission selector rather than the code passed to `requestPermissions`. Rename the parameters to say what they are, without changing behaviour.

Right now `ensureFileRights(Activity act, int check)` returns true below API 23. Otherwise it tests WRITE_EXTERNAL_STORAGE, and if that is not granted it calls `ActivityCompat.requestPermissions` with `check` as the request code and returns false. The doc comment even has to explain that "check is only passed as the request code". That is a sign the name is wrong, because with `RIGHTS_READ_DATA` nearby, `check` reads like a choice of which right to verify. `requirePermission` in the BT class has the same problem: `rememberCode` only ever goes to `requestPermissions`.

I am choosing a rename over restructuring, for example having `check` choose between a read and a write permission. Both callers' codes really do map to the same permission, and splitting them would change behaviour. I am renaming both to `requestCode`, which matches the Android API's own term. I am also trimming the doc sentence the old name needed. Call sites pass arguments by position, so they should need no edits, though I'll grep to confirm. No test needs to change beyond the existing ones still passing.